The nearby-shop section on the multi-business home fragment still treats the shop list from NearbyShopEty as full shop records. The nearby-shop response now carries a lighter shop type, so the home screen needs to use that type to keep compiling and showing nearby shops.

In MultiBusinessHomeFragment, the nearby-shop code gets a NearbyShopEty (or builds an empty one when it is null) and reads getShopVoList() into a List<ShopData>. If that list is null or empty it hides R.id.nearby_shop. NearbyShopEty's list is probably changing to hold ShopBaseData elements, since the network interface now imports ShopBaseData next to ShopData. Once that happens, the local declaration here no longer matches the getter. The fix is to declare the list as List<ShopBaseData> and import the type. I don't want a cast or a conversion back to ShopData, because that would hide the model change.

The null/empty check keeps working as it does now. What still needs a look is the code further down that passes shopVoList to an adapter or reads fields from each item. Those calls have to accept ShopBaseData and must not rely on fields that exist only on ShopData. MainActivity and CacheHelp still use ShopData for other purposes, so the two types stay separate. A test should check two things: the section is hidden for a null or empty list, and a non-empty ShopBaseData list fills the nearby-shop view.